Picking a contact for the special-car order can crash the screen when that contact was deleted after it was picked, because the lookup comes back empty. It should instead carry on with no phone number. Looking up a contact's numbers should also always release its query, whatever it finds.

When the contact-picker result arrives, the activity queries the picked contact, calls `c.moveToFirst()` and ignores the result, then hands the cursor to `readPhoneNumber`. That method reads the current row. If the contact vanished in the meantime, the cursor is empty and reading it fails. I am making the call conditional on `moveToFirst()`. An empty result gives `""`, which fits with `phoneNo` being treated as a plain string that is logged afterwards. I prefer this to a null check further down, because the empty cursor is the real cause.

Inside `readPhoneNumber`, the phone cursor `pCur` is closed only within the block that walks its rows. Any path that skips that block probably leaves the cursor open. I am moving the `isClosed`/`close` check after that block so it runs either way. A test should pick a contact that has since been removed and check that there is no crash and the number is empty. It should also check that a normal pick still yields the number.